The passenger info views and the order top card still reach IconTextView's binding helpers through a `bindings` field of type `IconTextViewBindings`. IconTextView now exposes those helpers only on its companion object, so these callers need to be updated. Until then they do not compile, and the contact-customer-service icon and label cannot be set.

Today PassengerInfoView95128 reads `IconTextView.bindings` into an `IconTextView.IconTextViewBindings` local. It then calls `setIconImageSrc` and `setTextValue` on the contact-customer-service item to give it its drawable and the "联系客服" label. IconTextView now offers these static-style helpers through its `Companion` class, and the companion's marker constructor takes `DefaultConstructorMarker`. The old accessor name and type are probably gone, and that is the reason for this update.

The smallest fix is to keep the local variable and change only its type to `IconTextView.Companion` and its source to `IconTextView.companion`. The calls to `setIconImageSrc` and `setTextValue` stay exactly as they are. I could instead call the helpers straight off the class each time, but that would mean reworking every call site, and the helper signatures have not changed. The same swap is needed in PassengerInfoView and in both spots in OrderTopCardView. Any remaining `bindings` references elsewhere still need a search. A check should confirm that the contact item still shows its icon and its "联系客服" text.